The foundation panel's cushion image is chosen by the wrong SKU identifier, so Laneige SKUs can show the wrong cushion or none. The speech bubble should also report its idle state to the controller through a shared listener contract, not a package-private call.

Today, when `isLaneigeSku(sku)` holds, the controller calls `getCushionResId(sku.getSkuId())`. The cushion lookup is probably meant to be keyed by the SKU's guid, so I'll pass `sku.getGuid()`. I still need to confirm that the keys inside `getCushionResId` are guids, or the image will fall back for every shade. `onBubbleIdle` is package-private and tied to this class. I'd rather the bubble view depend on a small listener interface with `onBubbleIdle` and a default no-op `onShow`. That way the controller only overrides what it uses, and the view has no reference to the controller type. This is why I'm making the method public with `@Override`, not just widening its visibility.

The guard in `onBubbleIdle` stays as it is: an idle event that arrives while the cushion is hidden is ignored, so the play button never appears over a hidden cushion. The bubble view must register the controller as its listener and call it when the bubble hides after its delay. Tests should check two things: a Laneige SKU sets the cushion resource derived from its guid, and an idle event with the cushion hidden leaves the play button hidden.